The vibe feed's item holder is out of step with the rest of the feed. The adapter and view model now work with the owner-vibe model, but the holder still expects the old vibe type and its field names. It also calls the double-tap detector, the Lottie views, the video player and the player manager in ways that no longer fit them. As a result the feed item cannot bind or react to taps. The holder should show the title, background track, cover and like state from the new model, and likes should reach the listener as before.

Right now the holder casts `itemView.tag` to `Vibe` and reads and writes `isLiked`. It shows the track from `vibe.track`, using `name2`, `vid` and `albumInfo`, and it decides the share icon's visibility from `description`. The adapter, though, is a `BaseListAdapter2<OwnerVibe, …>` and binds `OwnerVibe` items. The view model test also reads `vibeId`, `title`, `videoInfo.vid`, `bgTrack` and `myVibeStat` off the feed items. So the holder is written against a model the feed no longer hands it, and the tag cast and every field access have to move to the owner-vibe shape.

I'll import `OwnerVibe as Vibe` rather than rename the type everywhere. That keeps the `bind` signature, the tag cast and the click handler readable, and limits the edit to the places whose field names really differ. The mapping is: `isLiked` becomes `myVibeStat`, `track` becomes `bgTrack`, and `description` becomes `title`. On the track, `name2` becomes `getName()`, `vid` becomes `getVid()`, and `albumInfo` becomes `getAlbum()`. The cover and poster URLs are read through `getSmallImgUrl()` and `getOriginImgUrl()`. `vibeId` and `videoInfo` keep their names, so the `setSource` call and the size calls stay as they are.

The other collaborators need the same kind of fix. `DoubleTapDetector` is called through an `instance` accessor, and I'll call `isDoubleTap` and `doubleTapTimeout` on it directly. The Lottie views use unclear single-letter calls, `b()`, `a(...)` and `f()`. From their use they are play, add-listener and pause, so they become `playAnimation()`, `addAnimatorListener(...)` and `pauseAnimation()`. `videoPlayer.progress` becomes `getProgress()`. `playerManager.getCurrentPlayIndex()` becomes the `currentPlayIndex` property, which matches the adapter's own `currentPlayIndex`. The adapter already reads `holder.currentAction` directly, so that needs nothing from me.

I'll also add a small accessor that returns the bound `position`. The adapter looks holders up by the position they were bound to, and some caller probably needs that index from outside. I still need to check which caller that is before relying on it.

Behaviour should not shift under the renames. A double tap always sets the like to true and reports it, while a tap on the icon toggles it. A null `bgTrack` still counts as an empty vid, so the no-copyright toast still shows. When the name or artist is empty, `nameText` keeps whatever it showed before, and I'm not changing that here. A track with an empty vid still gets the desaturating filter. The playing animation still runs only when the state is 3.

The view model test already checks that `title`, `bgTrack` and `myVibeStat` come through from the backend and the cache. A holder test should cover the binding side. The share icon should hide when `title` is empty. The like icon resource should follow `myVibeStat`. `nameText` should read the track name and artist joined by the middle dot. A tap on the icon should flip `myVibeStat` and call `onVibeStateChanged` with the new value and the `vibeId`.